While a generation is streaming, the text that pollers read from a result comes out wrong. It repeats earlier parts over and over, because every update already carries the whole text generated so far. Pollers should always see the current text exactly once, growing as the stream runs, until completion replaces it with the post-processed version.

Both generation entry points in ArichatClassicAPI register an onUpdate consumer. On each call it looks the GenerationResult up in activeResults by id and calls appendText with the incoming string. That would be right if the callback got only the new piece. Here it probably gets the full text so far, so appending produces a snowballing duplicate. The cleanest fix is to treat the string as a snapshot and assign it to generatedText instead of appending. I keep the per-call lookup by id, so once the id is removed, late updates and completion still do nothing.

I need to confirm that generatedText can be assigned from inside the lambda, meaning it is not final and has suitable visibility. It should probably be volatile, since pollers read it from another thread. I also update the comments, including the field comment that says the text grows chunk by chunk. Other callers of appendText may need checking. A test should feed cumulative updates and then check that the polled text equals the latest snapshot with no repetition, and that completion still overwrites it.